The photo detail dialog for triers has some broken interactions. When its overflow menu closes, the next back press is still swallowed as if the menu were open, so the user has to press back twice. The menu actions must map reliably to Share, Remove photo and Report abuse, whatever order the menu types are declared in. Sharing should send the photo's share link from the server. The report-abuse screen's result should come back to the dialog as a parsed result. The code should also keep working with the current property-style model and view-model APIs.

ListenerAdapter bridges several listener interfaces onto a target object. The PowerMenu click path casts the item to PowerMenuItem, calls getMenuItemType(), and switches on its ordinal: 1 shares, 2 opens PhotoDeleteDialog, 3 registers a "reportAbuseRequestKey" result listener and navigates to report abuse. Matching on ordinals is fragile. If the enum gains an entry or is reordered, a tap silently runs the wrong action, or none at all through the empty else branch. I'll switch on the constants instead: MenuItemType.SHARE, REMOVE and REPORT, imported from CustomPowerMenuItem. Every branch is then tied to a name, not to a position.

The double back press comes from the PowerMenuHelper. While its built flag is true, its back-press callback consumes presses. Nothing resets the flag when the popup closes on its own, by an outside tap or an item click, so the callback keeps eating the next press. The adapter already implements the skydoves listener interfaces, so I'll override onDismissed there and set built to false on the helper. Its back callback then passes presses on again. I'm relying on this adapter being registered as the dismiss listener only with a PowerMenuHelper as its target. Any other wiring would fail on the cast, so I still need to check where the adapter is attached.

Sharing needs a share URL, and UserPhoto has no such field today. I'll add shareUrl, serialized as "share_url" and defaulting to null so existing constructions still compile. It also has to go through the Parcelable code. It is written as the last field and read as the last field, right after fromSave, and the two orders must match exactly or every later read breaks. On the adapter side, I'll move the accessors to Kotlin properties: viewModel.userPhoto, shareUrl, parentPost, title and id. With no photo loaded, the share branch still returns early. When the post is missing, the chooser title still falls back to an empty string.

For the report branch, I'll keep the existing order on purpose. The listener is registered before the null-photo check, so it stays set even when navigation is skipped. Today it hands ScreenCallbackDispatcher(dialog, 7) to setFragmentResultListener as-is. I'll wrap it in a lambda that pulls the "fragment_result" FragmentResult out of the bundle with BundleCompat.getParcelable and passes requestKey, bundle and that result to invoke. BundleCompat handles API-level differences for typed parcelable reads. The result is null when the key is absent, so I need to confirm that the dispatcher's invoke takes a nullable value. Navigation becomes ModuleHolder.companion.actionGlobalReportAbuse(id, "user_photo"), matching how that holder is reached now.

The token callback changes in a small way. PushNotificationManager is set through setToken(...) instead of a property assignment, followed as before by subscribeTopic and the "nyt_api_version" user property. I should check that setToken does only what the old assignment did, with no extra work.

Tests should cover each menu type going to its own action. SHARE should start a chooser whose EXTRA_TEXT carries the share URL, with the post title or an empty title. REMOVE should show PhotoDeleteDialog on the child fragment manager under the tag "PhotoDeleteDialog". REPORT should register the "reportAbuseRequestKey" listener and navigate with the photo id and "user_photo", and with a null photo it should register the listener but not navigate. A result bundle carrying "fragment_result" should reach the dispatcher with the parsed FragmentResult. A dismiss should leave built false, so the next back press is not consumed. A UserPhoto parcel round trip should keep shareUrl, both null and non-null, and leave the other fields intact.